The document state class exposes the same data under several names: path, title, settings, saved items and the saved flag each have duplicate accessors, and callers pick different ones. That makes the save, open and tab code hard to follow. Each piece of data should have one name, with save behaviour unchanged.

In saveDocument I call writeFile with three values from the selected ModifiedState: getFilePath, getFileFormat and getWriteOptions. getWriteOptions does nothing but return the title field, despite its name suggesting options. Other aliases follow the same pattern: getSavedPath and getFile return the same description as getFilePath, getDefaultPath returns the title, getSnapshot returns settings, getNodes returns savedItems, and setModified only forwards to setSaved. I want to delete these aliases rather than keep them as deprecated delegates, because having two names for one field is the whole problem. Here that means passing getTitle as the third argument. I still need to check that getTitle returns the same title field that getWriteOptions returned.

The rest of the work is in the other callers. SaveFileAction and DocumentTabPane both use the removed names and need to move to the canonical ones. After that, the project should compile with no references left to the removed methods, which confirms nothing still depends on them.

Behaviour must stay identical. A new, never-saved document still passes a null file path, just as it does now. A test should save a document and check that the title written into the file, the chosen path and the saved flag all match what they were before.